A background void by client transaction ID is never actually retried. When the retry delay for that void expires, the service schedules yet another delay instead of sending the void. The transaction is left unvoided while the attempt count keeps climbing. After the delay, the void request itself should go out, carrying the next attempt number, the same way the plain silent void already behaves.

Separately, the service and its per-endpoint call and handler helpers disagree on class names, constructor shapes and named arguments. The module should build cleanly and talk to the real API interface and action types.

Today `delaySilentVoidByClientIDCall` starts a timer whose length comes from `OnoSdkUtils.rejectAttemptDelayInSecond(attempt)`. When the timer fires, it dispatches `OnoCommands.DelayBackgroundVoidTransactionByClientID` with `attempt + 1`. That command probably routes straight back into this same delay method, so the service only ever waits, increments the attempt and waits again. The void never reaches the network. The comment above the method claims the same scheme as `delaySilentVoidCall`, yet what it dispatches is a delay, not a void. The fix is to dispatch `OnoActions.BackgroundVoidByClientId` with the same client transaction ID, the same void body and `attempt + 1`. The client-ID silent void pairs `SilentVoidByClientIdCall` with `BackgroundVoidByClientIdResult`, its failure action, not with that action.

I'm keeping the counting as it is. The delay is computed from the current attempt, and only the void that follows carries the incremented attempt. I considered incrementing before computing the delay, but that would shift every backoff by one step and break parity with the plain silent void path. Whatever gives up after too many attempts probably reads the attempt on the void result, so the void needs the incremented value. I'll reword the comment so the next reader sees the distinction.

The other problem is that the service names helpers that don't line up with the classes that exist. I'm settling on one convention. Request invokers are named `*Call`: `PollChargeStatusCall`, `RkiRequestCall`, `SilentVoidTransactionCall`, `SilentVoidByClientIdCall`, `RetryTransactionAuthorizationCall`, `DeviceLoginCall`, `ChargeTransactionCall`, `RefundTransactionCall`, `AuthorizeTransactionCall`, `ConfirmTransactionCall`, `RejectTransactionCall`, `RejectByIdCall`, `FinalizeTransactionCall`, `SubmitTransactionSignatureCall` and `CheckForUpdatesCall`. The client-ID lookup uses `LookupByClientIdDispatch` for its missing-interface path, plus `LookupByClientIdResponseHandler` and `LookupByClientIdErrorHandler`. The after-pending lookup is `LookupAfterPendingTimer`. Constructor arguments stay in the same order everywhere, and the failure action passed to `withApiInterface` for each endpoint stays the same.

The helper files need matching edits. The call classes have to use the named parameters that `OnoApiInterface` really declares: `correlationId`, `switchTransactionId`, `confirmationBody`, `chargeTransactionBody` and `bin`. The success and failure handlers have to use the real action fields, such as `httpStatusCode`, `errorDetails` and `switchTransactionId`, and the real `requestClientTransactionId` parameter of `toOnoTransactionResult`. `AuthorizeTransactionCall` should accept a nullable `bin`, because the charge path already sends null and callers may not have one. The retry call's timeout and response handlers also get consistent names. I still need to check that nothing else constructs these helpers under their old names.

There are a few edge cases. The client-ID lookup deliberately does not go through `maybeDelayed`, and only its failure action gets `onError`, so I leave that alone. A null switch transaction ID on a transaction is worth exercising, because the void path depends on it.

A test should run the service against a loopback HTTP server that records every request. It should assert that after `delaySilentVoidByClientIDCall` fires, the dispatched action is `BackgroundVoidByClientId` with `attempt + 1`, not another delay command. It should also assert that the subsequent void actually reaches the server with the merchant header set. Alongside that, it's worth covering the plain silent void and the authorization retry, so the new names are tested against real responses rather than just compiling.